The view binding classes inflate layouts and look up child views through raw integer resource IDs. Those numbers are unreadable, and they break silently when resource IDs are renumbered. The bindings should refer to their layouts and views by resource name, so they stay correct and can be read.

Right now FragmentIflyGuideViewBinding.inflate passes a hard-coded integer to inflater.inflate. The missingId block in bind also assigns a literal integer id before calling ViewBindings.findChildViewById. These values only hold for one particular build of the resource table. If a layout or id is added, removed or reordered, the literals may point at the wrong resource or at none, and nothing flags it at compile time. I want to replace them with R.layout.fragment_ifly_guide_view and R.id.image_view_4 and add the import of com.soltetec.jupiter.R. Once they are symbolic references, the compiler resolves them and a missing resource fails the build.

The same replacement applies across the other binding classes, such as ActivityMainBinding, ItemRealTimeBinding and PatternEmptyViewBinding. Any other literal view ids further down bind should probably get the same treatment, which still needs a look. Behaviour should not change: inflation still happens unattached, with parent supplying layout params, and addView still runs only when attachToParent is true. A test should check that inflating each binding returns a root whose expected child views are present, for example that imageView resolves to image_view_4.